The login view is hard to read and easy to break. Its guard flag is called "initialized" although it actually means the login flow has already finished. Action names are raw strings that the login view and the user manager screen must spell identically. Server error codes 20007 and 20003 appear as bare numbers, and there are smaller oddities such as a redundant flag reset, a one-letter array name and a comparison of a boolean to true. I want this cleaned up with no change in behaviour: the same actions routed the same way, the same errors handled the same way, and finishing still happening once.

The view keeps a boolean called initialized that starts false in the three-argument constructor. finishLogin returns early if it is true, and sets it to true after removing the view. So the flag means "the login flow has already been closed" and keeps the teardown from running twice. The name suggests the opposite phase of the lifecycle, which invites misuse. I'll rename it to finished and keep both the early return and the assignment where they are. The one-argument constructor delegates through this(context, null) to the three-argument constructor, which already clears the flag, so setting it again there does nothing. I'll drop that line.

setActionType switches on the literals "intent_key_action_login" and "intent_key_action_bind_ujoy". The user manager screen passes the bind literal when it builds the view for binding, and it has its own switch on "intent_key_action_bind" and "intent_key_action_modify_pwd". Each of these strings is typed separately by producer and consumer, so a typo would fall silently through the switch. I'll move them into PayConstants, which already holds the action flag and storage keys this view uses, and reference them on both sides. A Java switch on strings needs compile-time constants, so these have to be static final String fields initialised with literals. Their values must stay exactly the old strings, because callers I haven't updated may still pass the literals, and intents built elsewhere carry them as actions. I still need to check every place that builds these actions, including wherever the login action is set, and make sure each one uses the constant.

onFail compares the code to 20007 and 20003. ErrorCodes already maps codes to string resources through getErrorStringRes, so it is the natural home for named constants. I'll name them after what they mean, a restriction on guest binding and an account or password error, and give them the values 20007 and 20003 unchanged. The rest of the branching stays as it is: the toast for the first code, the bind-code fragment check for the second, and the fallback for positive codes.

The smaller edits are cosmetic. The location array gets a readable name, and rememberPassword == true becomes plain rememberPassword. In the user manager activity, the -1, -1 layout params become MATCH_PARENT, which has the same value, and SDK_INT >= 16 becomes a comparison against JELLY_BEAN, which is also 16. In that activity the back handler calls dismissLoadingView on the bind-account fragment. I'll switch that to dismissNoticeView, which depends on the fragment providing that method with the behaviour the back path expects. That needs a look in the fragment itself.

I'm not considering an enum for the actions. They travel as intent action strings and through setActionType as a String, so constants keep the public surface the same. An enum would force changes on every caller for no behavioural gain.

Tests should pin down that behaviour is unchanged. Calling setActionType with the login constant should show the home fragment outside bind mode, and the bind constant should enter bind mode with the login fragment. Passing the old literal strings should still route the same way. Calling finishLogin twice should remove the view and deliver the result only once. onFail with 20007 should show the toast, and 20003 with the bind-code fragment on top should report a bind failure. A quick assertion on the constant values protects the contract with external callers.